HeaderDetails makes its null-parameter check and its equality comparisons through helpers in the qs package. Those helpers have unclear names, so a reader cannot tell what they do without going to find them. Sibling chart classes such as TileCardDetails and LineChartData are being moved to the standard Kotlin runtime intrinsics, and this class should match them. Its behaviour must not change. It should still reject a null header row modifier and still compare the same five fields in equals.

Today the HeaderDetails constructor calls qs.Intrinsics.checkNotNullParameter on the modifier with the name "headerRowModifier". It makes that call after the default is substituted, so the check tests the value that will actually be stored. equals casts to HeaderDetails and then chains qs.Intrinsics.areEqual over headerTitle, headerRowModifier, headerIcon, headerTitleConfiguration and chevronIcon. The qs helpers stand in for kotlin.jvm.internal.Intrinsics, and I'm replacing every fully qualified qs.Intrinsics use with the real class, imported once at the top. TileCardDetails and LineChartData get the same treatment for their k_2.c and k_2.g calls, so the app.chart and app.chart2 packages become consistent.

I'm keeping the call order and the parameter name string as they are. Users of the null check probably read that text, and moving the check before the default substitution would change which value gets validated. headerIcon is the only field allowed to be null. areEqual handles null on either side, so equals keeps the same semantics for a null icon. I'm leaving hashCode and toString alone. The whole project still needs checking for any other qs.Intrinsics references before the qs class could be removed.

Tests should cover three things. Constructing with a null modifier throws. Two instances with equal fields, including both having a null headerIcon, compare equal. A difference in any one of the five fields makes equals false.